The update and download tests are noisier and more brittle than they need to be. Some assert incidental details, such as exact request paths and total request counts, instead of what the user sees. A separate test repeats the manual-check setup only to show that a second click is ignored. The suite should be tightened so each test pins real behaviour with less duplication.

In DownloadTest, `updateFromPrompt` accepts an `apkUrl` that probably no caller overrides, so I can drop it and enqueue a plain `version()`. The rejection loop uses a bare `MockResponse().setResponseCode(404)` for the not-found case. That passes even if the code only fails because the body is empty. Using `apkBody().setResponseCode(404)` instead makes the status code the only thing wrong, which shows that a 404 alone is rejected. The first `takeRequest` asserts the version-check path prefix, which other tests already cover. Here it only needs to be consumed so the next request can be checked as the APK download. In the cancelled-settings case, `assertEquals(2, server.requestCount)` depends on everything enqueued earlier. What matters to the user is that the dialog is gone and no extra toast appears, so I assert `dialog()!!.isShowing` is false.

In UpdateCheckTest, `manualCheckWhileAnotherRunsIsIgnored` repeats the setup of `manualCheckFromMenuReportsEachOutcome`, so I fold it in. A second `checkFromMenu` right after the first should produce exactly one toast before `awaitCheck`. That is sharper than the old count of two taken after the check finished. After the check, `server.requestCount` should be 1. The later 404 and new-version steps stay as they are.